In the media controller, the private predicate that `hide()` uses to decide whether the controls may be dismissed is named as though it gates showing them. Its doc says it governs hiding. It should be renamed to match what it does, so readers aren't misled.

The predicate returns true only when playState is neither STATE_PAUSED nor STATE_PLAYBACK_COMPLETED and isDragging is false. Its doc comment says hide() does nothing while paused, completed or dragging, which keeps the controls visible in those states. `hide()` is the caller that consults it before tearing the controls down. Still, it is called canShowControls, which reads as the opposite intent. Someone could easily wire it into show() or invert its meaning. The logic itself is correct. Only the name is wrong.

I'll rename it to canHideControls and update the call in hide(). The body and the doc comment stay as they are. Because the method is private, I still need to search the rest of the file for any other callers, including a possible one in show(), and rename those too. There is no behavioral change. Existing tests, if any, should still pass, with hide() remaining a no-op while paused, completed or dragging.